The Compose wrapper lambdas in the card-activation screens, FlagContent among them, compute their changed flags through an opaquely named runtime helper, `i3_2.b`. Nobody can tell what that call does. These call sites should use the descriptively named Compose runtime helper for updating changed flags, so the code reads clearly and stays consistent across screens.

FlagContent's invoke casts the composer, reads the incoming Integer and then ignores it. It calls CardActivationScreensKt.LoadingIndicator with the captured enabled flag and `i3_2.b(1)`. The int passed to the constructor is dropped, and the doc comment says so. The problem is readability: `i3_2` and `b` say nothing about their job. That job is turning a changed-flags value into what the child composable expects. The named entry point for this is RecomposeScopeImplKt.updateChangedFlags. I'll switch the import and the call to it, and update the doc comment so it names the helper.

This is only a rename. The argument stays a fixed 1, so the behaviour should be unchanged, assuming updateChangedFlags really is the same function. That needs checking against the runtime dependency. The same swap applies to the sibling wrappers: ScreenContentLambda, ScreenLayout, SectionContent, the action and address wrappers, and the editaddress ones. Some of those OR bit 0 into captured flags and some pass a fixed 1. Those expressions must stay as they are. After the rename, a search should find no leftover `i3_2` reference anywhere. A test could check that LoadingIndicator still receives the value updateChangedFlags returns for an input of 1.